Calendar dates across the app use a project-specific `Date2` type instead of the standard `kotlinx.datetime.LocalDate`. This includes the journey-match request's `date` parameter. The goal is for every date-only value, including this request parameter, to use `LocalDate`. That way the code stops relying on a private wrapper and works directly with the library's formatting and arithmetic.

`JourneyMatchRequestParams` declares `date` as a nullable `Date2`. Its hand-written serializer also decodes into a local `field1` of type `Date2?`. The other places that produce or consume dates are moving to `LocalDate`: `parseDate`, the date picker listeners, `withSlot`, the formatter and the mock clock. After that move, this request class would be the odd one out. Anything copying a `LocalDate` into it would fail to type-check. So I'm switching the constructor property and the decode-side variable to `LocalDate?`, importing `kotlinx.datetime.LocalDate`, and leaving the default `null` unchanged.

The serializer is the part I need to check. The element serializer used for `field1`, both in the descriptor and in the encode/decode calls, has to handle `LocalDate`. I'll confirm whether it resolves through the class's existing setup or has to be swapped. Then I'll verify the wire format stays the same. A test should round-trip params with and without a date and check the encoded date string against what the previous serializer produced.